ComposeInvoker3 and many sibling composable lambda classes implement a local interface `y0a` (or unimported `Function2`) and return a local `Unit2.INSTANCE`. They should use the standard Kotlin `Function2` and `Unit` types. That way Compose and other Kotlin callers see them as ordinary function values, and the code compiles against the real stdlib types.

ComposeInvoker3 implements `y0a`, an interface whose name is unclear. Its invoke casts the state to ScreenState and mixes `1 | stateKey` through BitMixer.mixBits. It passes the result to `delegate.renderContent`, then returns `Unit2.INSTANCE`. The sibling classes, such as EventDispatcher2, StringContentLambda and MarkerAction, already say `implements Function2` or `Function3` but import neither. All of them return the same `Unit2`. The root issue is that these content lambdas are not typed against the real kotlin.jvm.functions interfaces and kotlin.Unit. Anything that hands them to Compose as a `(Composer, Int) -> Unit` will not line up with the expected types.

Putting an adapter around `y0a` would keep the odd type alive, so I prefer to switch to the stdlib types directly. In ComposeInvoker3 I import kotlin.Unit and kotlin.jvm.functions.Function2, swap the interface, and return `Unit.INSTANCE`. The same imports and return fix apply to every sibling class, with Function3 or Function0 imported where a file uses them. The bit-mixing and delegation logic stays as it is. I still need to check whether `y0a` or `Unit2` have other users before dropping them. A test should assert that an instance of ComposeInvoker3 is a kotlin Function2 and that invoke returns kotlin.Unit.